Our view models rest on a home-grown base class, BaseViewModel, and home-grown observable holders like DeviceStatus2. These duplicate what AndroidX lifecycle already provides and do not fit with standard observers and lifecycle scoping. VisibilityViewModel's title, subtitle, title-visibility and overall-visibility state should be exposed as standard AndroidX observable data, and the class should be a standard AndroidX view model, like its sibling view models.

Today VisibilityViewModel extends BaseViewModel and holds four public final DeviceStatus2 fields: titleText, subtitleText, titleVisible and visibilityState. Each is created in the constructor. The constructor also builds one extra DeviceStatus2 that is never stored. The class comment says these are separate DeviceStatus2 holders. The setters, such as setSubtitle, write into these fields. Sibling view models are moving at the same time to androidx.lifecycle.ViewModel and MutableLiveData: SetupStatusViewModel, SetupFlagHolder, ScanViewModel, SetupViewModel, SelectionViewModel, LocationReceiverHolder and NavViewModel. This class has to follow, so that observers and view-model providers deal with one type.

I'm making it a direct swap. The class extends ViewModel, each field becomes a MutableLiveData, every construction uses new MutableLiveData(), and I'm adding the two androidx imports. I keep the stray unassigned construction so the behaviour stays the same. The javadoc should now name MutableLiveData. The setter bodies likely call setValue and should keep compiling, but they still need a check. So do the callers that observe these fields, since they must now use LiveData observers. A test should pin down that each setter updates the matching LiveData value, and that the fields start with no value set.